The beacon details screen misbehaves in three ways. Once battery information fails to load, the estimate stays hidden and the "no battery information" message stays up even after later data loads fine. An estimate of exactly one hour gets no proper battery icon. With no tests configured, the test-progress chart breaks. All three should be fixed so users see accurate battery and test status.

In the battery section, the catch block hides mEstimatedBattery and shows mNoBatteryInformationAvailableContent, but the success path never reverses that. This binder probably binds repeatedly as new data arrives, so one exception leaves the screen stuck on "no information". I'll set both views explicitly after showBatteryLife succeeds, mirroring the catch block, rather than resetting them at the top of the method. In the icon choice, the chain checks hours > 0 && hours < 1 and then hours > 1 && hours <= 2, so a value of exactly 1 matches neither. It probably falls through to whatever the later branches give, which is wrong for that value. Making the first bound inclusive, hours <= 1, closes the gap and keeps the ranges contiguous. The battery-low flag still overrides everything.

For the test-progress chart, the completed and remaining percentages come from dividing by maxNumberOfTests. When that is 0, the result is NaN or a divide-by-zero before any entries exist. I'll return before building the entries when the count is 0. I still need to check what the chart shows when it is left unpopulated. Tests should pin down three things: the views flip back to visible after a failed bind followed by a good one, the icon for exactly 1.0 hours, and that a max of 0 neither throws nor adds entries.